The app's persisted values (device id, history, counters, Facebook share data) and its configurable settings (share URLs, image base, history length) are currently reached through two long-named core types. The settings are being reworked so they can come from a bundled properties file instead of being fixed in code, and the persisted values now go through a shared storage helper. This flow-helper class still points at the old types, so it no longer builds. It needs to use the new types, with the dialogs, sharing, history and error-report behaviour otherwise unchanged.

This class reads and writes persisted values through StoredParam and settings through AppPreference. Examples are the first-win flag set in the win dialog, the success count that decides whether the recharge confirmation appears, the launch count passed to deleteOldFiles, and the Facebook access token, post id and share date. Others are the device id sent with the share check and update requests, the stored CIN, the version read for error reports, and the step history that appendHistory keeps and proceedAfterLogin collapses. On the settings side it reads the share check and update URLs, the share image base, and HISTORY_MAX. Both core types are being replaced by S and P. Their values now live in a storage helper and in a settings loader that reads assets/settings.properties and falls back to each enum's default. Until every caller moves over, this file will not compile.

I could keep AppPreference and StoredParam as thin aliases that delegate to the new types. That would leave two names for the same values, and callers would drift between them. The calls here already have the matching shape on the new side: stringValue, intValue, store with String, int, long or boolean, and remove. So I switch the imports and the qualifiers, keep every method call as it is, and update the class comment that names the history key.

Some behaviour moves with the backing code, and I want to check it rather than assume it carries over. Through SHelper, storing any name that starts with "$" also writes a queued twin under "_" plus the rest of the name, which DataHandler sends and then clears. So every appendHistory call, and the collapse in proceedAfterLogin, also queue the history for upload. I need to check whether the old StoredParam did the same. If it did not, this is a new stream of traffic. The reads are simpler: SHelper.intValue returns 0 for a missing or non-numeric value. That covers $NBR_SUCCESS on a first run and NBR_LAUNCH, and stringValue returns null, which the history code already handles.

The edge I worry about most is HISTORY_MAX. PHelper.intValue returns 0 when the loaded or default text does not parse. With a limit of 0, the length check is always true and the substring leaves an empty string, so the history would be wiped on every append. The enum default probably parses, but a bad entry in the properties file would quietly hit this path, so that still needs a look. The $VER parse in both error-report paths is already guarded: a null or non-numeric value falls into the catch and leaves the version empty. FB_SHARE.store receives Utils.nowInDays(), so I need to confirm its return type matches one of the int or long store overloads.

Outside this file, every other user of the two old core types has to move in the same way, such as SplashScreen and MainActivity. ConfigLoader.init needs to run before the first P read, or P values will fall back to their defaults. It reads the asset file through Utils.context, so it has to run after that is set. The old enum files can go once nothing refers to them.

Tests should pin down the following. appendHistory appends "-tag<<<<", drops earlier content that lacks the end marker, and trims from the front to HISTORY_MAX characters. proceedAfterLogin collapses the known step sequence ending in hh00 into "CD". A confirmed share stores FB_SHARE, and with updateMode 1 it sets SMS_EXTRA to 3. A failed check removes FB_SHARE and shows a dialog only when showNotif is true. Finally, one test should show whether storing $HISTORY leaves a queued "_HISTORY" entry.